The search-results test in DiscoverLijiangTest expects one result for "泸沽", but it counts every row the list's adapter reports, not just the results. Extra rows such as a footer can make it fail. It should check only the actual result entries.

Right now the test clicks the "泸沽湖" row and checks that `searchXl` was sent with "泸沽". It then asserts that `list.getAdapter().getItemCount()` is 1. The list is probably backed by a `BaseQuickAdapter`. That adapter's item count likely includes any header, footer, load-more or empty-view rows along with the data. So the number depends on adapter settings, not on how many spots the search returned. What I want to check is the data, so I cast to `BaseQuickAdapter<?, ?>` and assert on `getData().size()`. SpotRulesTest already does this when it waits for its 7 comments.

I could count the RecyclerView's child views instead. That depends on layout and on which rows are bound, so it is less direct. If the adapter ever stops being a `BaseQuickAdapter`, the cast fails loudly, which is acceptable in a test. The later assertions on the opened `ImpressionofLijiang` intent and its `scenicSpotsId` stay unchanged.